The TimersResource_Bean class is hard to read and review. Its lazy proxy accessor, constructor and create method use long or opaque local names such as timersResource_ClientProxy, catchParamThrowable and handleException. The create method also spreads each field injection over a chain of single-use temporaries, with redundant casts and a separate assignment after each try block. Please tidy the class so each injection reads as one clear step and exception variables have plain names. Behaviour must not change: the same suppliers are used, the same child creational contexts are made, the same error messages are thrown, and the same proxy caching applies.

Today proxy() reads the volatile proxy field into a local named timersResource_ClientProxy. If it is null, it builds a new TimersResource_ClientProxy, stores it and returns the local. In create, for the application field, it takes applicationSupplier's value through a cast to Supplier, casts that to InjectableReferenceProvider, makes a child CreationalContextImpl and calls provider.get with another cast. It keeps the result in applicationInjectObject, and only after the try/catch assigns it to timersResource.application, through a cast to TimersResource that changes nothing. The process field repeats the same shape with value3, value4, provider2 and child2. Nothing here is wrong. It is just noisy, and the noise hides the fact that the two injections are identical apart from the supplier, the field and the message.

For proxy() I only rename the local to proxy and keep the read-once pattern. It still reads the volatile field a single time, checks for null, stores the new instance and returns the local, so the caching is unchanged. The field is still reached through this.proxy, so the shorter name causes no confusion. In the constructor and in create's outer catch I rename catchParamThrowable to e and keep sneakyThrow.

For create I put each injection into one statement. It gets the provider from the supplier, then assigns provider.get on the child context straight to the field, all inside the existing try. I drop the casts on this.applicationSupplier and this.processSupplier and the cast on the child. That assumes the field types allow the direct call, and I still need to check how those fields are declared. Because each provider is now scoped to its own try block, I can call both of them provider without a clash. The inner catches become catch (RuntimeException e) and wrap e without the Throwable cast. The message strings stay exactly as they are, including the generic parameter in the process message.

One order detail matters. Before, the field was assigned after the try. Now it is assigned inside it. If provider.get throws, the field is never written in either version, and the wrapped exception escapes, so the result is the same. The order of the calls also stays the same: application is injected first, then process, and each child context is still made before its get call. I also leave the fully qualified org.kie.kogito.process.Process cast as it is. It keeps the reference unambiguous, and I have not checked whether a short Process would clash with another import.

No other file needs to change. A test should pin down three things. First, create fills in both application and process from the providers. Second, a RuntimeException from either provider comes back wrapped with the exact existing message and the original as its cause. Third, repeated calls to proxy() return the same instance.